The notification builder lives as a nested class, CompatBuilder, inside the push library's NotificationCompat class. That name clashes with the Android support library's NotificationCompat and makes imports awkward. The builder should be a standalone class in its own compat package, and every caller should use it there.

PushServiceReceiver builds its notification through NotificationCompat.CompatBuilder, a nested class in com.evrovan.udp.push.notification. Having our own NotificationCompat next to the support library's is confusing, and the nested builder forces the outer-class prefix everywhere it is used. I'm moving the builder into its own top-level class, CompatBuilder, in com.evrovan.udp.push.notification.compat. I'm not just renaming the outer class, because the builder is the part callers actually touch. Here that means the import changes, the declaration becomes new CompatBuilder(context), and the fluent chain (setSmallIcon, setContentText and the rest) stays the same.

Other callers of the old nested class probably exist and need the same update, and the old class should be removed or slimmed down. The receiver calls setContentText twice, first with title and then with text. That behaviour is unchanged by this move, and it probably deserves its own look. A test should confirm the receiver still builds and posts a notification with the same icon and content.